Audio recording crashes or misbehaves when the recorder cannot be prepared or stopped cleanly. Today, if preparing the recorder fails, the code logs the error and then tries to start anyway, which can throw. The caller is also told recording has begun even when it has not. Stopping a recording that captured nothing, or that is otherwise in a bad state, can throw and skip releasing the recorder. Recording should fail gracefully: no crash, no false "started" signal, and the recorder always released.

Right now the permission callbacks in both branches, API 33 and above and the older branch that also asks for WRITE_EXTERNAL_STORAGE, call startRecording and then unconditionally call audioPermissionGrantedCallBack.onGranted(). Inside startRecording, an IOException from prepare() is only printed and logged. Execution then falls through to start(), which on an unprepared MediaRecorder is likely to throw an IllegalStateException. Even if it somehow did not, the caller is then told recording is running. The existing comment even admits that start() "still runs and can throw".

I'll have startRecording return a Boolean. On a prepare failure it releases recorder2 and returns false without touching the shared recorder field. On success it starts, stores the recorder and returns true. Both permission callbacks then call onGranted only when that result is true. I prefer this over throwing an exception, because the callers sit inside permission lambdas where a thrown exception would only need catching again. A boolean also keeps the failure path local. The comment above prepare() has to be rewritten to match.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example if stop is called right after start. Today that would skip release() and leak the recorder. I'll wrap stop() in a try/catch that logs, and put release() in finally, so the recorder is always freed and the field still ends up null.

Tests should cover three cases. A failed prepare must not call onGranted and must leave recorder null. A successful prepare must call onGranted. A stop() that throws must still release the recorder and clear the field.